Standard lpd clients that print to our LPR port get no RFC 1179 acknowledgements. The port appears to read the connection as a plain byte stream, as the raw port does. A real lpr/lpd client sends a "receive job" command, then control and data file subcommands, and waits for a zero byte after each one. It never gets that byte, so the job stalls or the client gives up. The LPR port should handle the receive-job exchange properly, so that only the printed data files reach the job handler. The raw port should keep working exactly as it does now.

In run(), LPRClientSocket sets the remote address and input stream on the print job and then goes straight into a loop that reads data into a buffer. I see nothing in that path that separates the LPR port from the raw one. Nothing is ever written back on clientSocket either. RFC 1179 depends on that reply: after command 02 and after each 02/03 subcommand and its file, the client waits for a 0 byte. Without it, lpd clients hang, and even a client that did push on would have its command lines and control file treated as print data.

I'll branch early, before the existing loop. When serverSocket.isRawPort() is false, a new receiveLprJob handles the connection and then returns, so the raw path stays exactly as it is. I'd rather not bolt protocol parsing onto the existing read loop. The framing is line-based and counted, and that doesn't fit a free-running buffer read. A small readLine reads up to LF from the DataInputStream and returns null at end of stream. If the first line is not command 2, I return without answering. Queue-state and remove commands stay unsupported for now.

For each subcommand "<code><count> <name>", I parse the count, ack, and read exactly count bytes through a 16*1000 buffer. A read that hits the end of the stream throws an IOException. Control file bytes are dropped. For a data file, the first chunk decides setPostScript by checking for a leading '%', and it triggers handleStart. Every chunk goes to handleData. After the trailing 0 byte I call handleFinish and ack. An empty data file never starts, so it reaches no handler. Several data files reuse the same printJob, each with its own start/finish. Any line that is not code 2 or 3 ends the loop. I still need to confirm that isRawPort and the job handler calls behave as I expect on the server side.

A test should play an lpd client over a socket and check several things. There should be a 0 byte after the command, after each subcommand and after each file. Only data-file bytes should reach the handler, with a correct PostScript flag. A non-02 command should get no reply. The raw port should behave as before.